The word-art screen misbehaves in two ways. The loading dialog stays up after the categories arrive. And if the category response comes back before the fragment's view exists, or the view is recreated later, the category pager never appears. Categories should show whenever data and view are both ready.

In successfullyCallback the response is parsed into a list of Category. When it is non-empty it is stored in categories and setupPager() is called right away. That call assumes mViewPager is already bound, but the request can finish before onCreateView has run, leaving the pager null. The loading dialog is also never dismissed there. In onCreateView, ButterKnife.bind runs only in the branch that freshly inflates the layout. When an existing rootView is reused, the fields are never rebound and no pager is set up.

I'll call hideLoadingDialog first in the callback, and guard setupPager with a null check on mViewPager. Then in onCreateView I'll bind on every path and call setupPager if categories is non-empty and the pager has no adapter yet, so it isn't set up twice. Tests should cover a response arriving before the view exists, a reused rootView, and the dialog being hidden.